The coroutine classes in the driver service, including the one that starts location tracking on success states, declare their types with short, unclear names. Their base class, interface, continuation parameter, unit value, suspension marker and logger all use these names. A reader cannot tell that these are ordinary two-argument suspend lambdas without tracing every name. I want the declared types to use the standard Kotlin and kotlinx.coroutines names so the classes read plainly. Behaviour must stay exactly as it is: tracking starts only when it is not already running, and non-success states are ignored.

Today TrackingStartCoroutine extends xe.f_2 and implements ef.p_2. Its constructor and create take and return ve.c_2, invoke holds the result in a re.j_2, invokeSuspend types its marker as we.a_2, and the logger is a ch.a_2. The shape makes the roles clear even though the names do not: super(2, continuation), a create that stores the incoming value, an invoke that casts, calls create and then invokeSuspend with unit, and a COROUTINE_SUSPENDED constant. That is a SuspendLambda implementing Function2 over Continuation, Unit and CoroutineSingletons. The same pattern repeats in BookingOfferNotifier, StartJobsCoroutine and ShiftUpdateCoroutine. StartJobsCoroutine also uses pf.x_2 where a CoroutineScope belongs, and ShiftUpdateCoroutine uses re.e_2 for the Pair values it builds for DRIVER_SHIFT_UPDATE. All of them need the same treatment so the service reads consistently.

I am only rewriting the declared types, casts and constructors, using fully qualified names rather than new imports, so nothing collides with what each file already imports. I am deliberately leaving the value expressions alone: re.j_2.a, we.a_2.COROUTINE_SUSPENDED, ch.c_2.a, gd.c_2.l0 and se.t_2.X. Renaming those as well would widen the change well beyond declarations. Because of that, I still need to confirm that each of those values is assignable to the type I am writing, otherwise the build breaks. For the logger, the best type I can give is app.collect.a_2, whose name is still unclear, so that one improves less than the others.

No logic should move. A test, or at minimum a clean compile plus a run, should confirm three things. A SuccessState still refreshes the notification and calls startTracking only when tracking is not already running. The already-running branch still logs the message uppercased with Locale.ROOT. Non-success states remain ignored.